The refresh setup in NoticeActivity, and in several similar message screens, casts its listener lambdas to OnRefreshListener or OnLoadMoreListener and imports those types only for that cast. Please drop this noise so the refresh wiring reads cleanly. Behaviour must not change.

In initRefresh, NoticeActivity passes a lambda to binding.refreshLayout.setOnRefreshListener with an explicit (OnRefreshListener) cast. The lambda forwards to onLoadMore, because pulling down here deliberately loads an older page. The cast is the only reason the OnRefreshListener import exists. setOnRefreshListener takes that listener type, so the target type of the lambda is probably already fixed without the cast. If so, the cast is redundant and just clutters the line.

I'll remove the cast and the import and leave the lambda body alone, so pull-down still calls onLoadMore, page still starts at 1, and loadNotices still runs. I'm making the same cleanup in DynamicEnjoyMsgFragment, DynamicMsgFragment, SayHelloActivity and DynamicEnjoyMsgActivity, for both the refresh and load-more listeners. The main risk is an overloaded setter that would make the lambda ambiguous, and a compile would reveal that. A check should confirm that pull-down on NoticeActivity still loads an older page rather than reloading the first one.